The view binding classes look up their views through helper calls named only `Utils.c` and `Utils.a`. From the name alone you cannot tell what a call does, whether the view is required, or whether it is cast to a type. The bindings should read clearly and show that each view is required and how it is typed, so they are easier to maintain and debug.

In `ContactFragment_ViewBinding`, each field such as `mTvTitle`, `mEtSearch`, `mIvClear`, `mRecyclerView` and `mRecyclerView1` is filled by `Utils.c(source, id, "field '...'", SomeView.class)`. The arguments suggest a required lookup that is cast to the given class and reports errors against the quoted field name. The name `c` says none of that. One sibling binding, `PartyPositionsActivity_ViewBinding`, also uses `Utils.a` with no class argument, probably the untyped lookup. I will call the descriptive names, `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. That way a reader sees the contract at each call site.

The arguments stay exactly as they are: the source view, the `R.id` constant, the field description and the class. Behaviour should not change. The rename has to reach every binding that uses these helpers, not just this fragment. I still need to check that `Utils` exposes both names with matching signatures. A test should confirm that each field binds to the right view type, and that a missing id still fails with a message naming the field.